The instruction screen's nested lists (instructions, their stages, and each stage's details) each use their own project-specific adapter class, even though the items already implement the shared multi-span item contract. These wrappers add code without adding behaviour and should go, with the lists rendering exactly as before.

Right now StageItem binds rv_stage_details by giving it a LinearLayoutManager and a fresh StageDetailAdapter, then fills it with one StageDetailItem per entry in stage.stageDetail, in order. InstructionItem does the same with StageAdapter, and InstructionsFragment holds an InstructionAdapter that it feeds through an oddly named method, o0, whose purpose is unclear. All these items already extend MultiSpanItem from cn.melsalin.adapter, so the library's MultiSpanAdapter can probably host them directly, which makes the per-screen subclasses redundant. I'm dropping the wrappers rather than making them thinner, since a thin subclass would still be code to keep in step with the library.

In this file only the import and the constructor call change. The list building and the fresh adapter on each bind stay as they are. Elsewhere the fragment switches to setList, and the old adapter classes probably need deleting once I've checked that nothing else uses them. A test should check that the nested stages and details still appear in model order and that the right layout is inflated for each item.